On the client search screen, pull-to-refresh does not replace the list. It fetches whatever page the scroll has reached and appends those rows to the ones already shown, so after scrolling and refreshing the list holds duplicates or mixes pages together. Also, when a user changes the search text quickly, a slow response from the earlier query can land afterwards and add stale rows under the new filter. A refresh should show a fresh first page, and only results for the current search should ever appear in the list.

Right now `onRefresh` posts a delayed call to `initData("1", currentIndex)`. That sends the current page number, not page 1. In `onDone`, type "1" resets `currentIndex` to 1 and then increments it, and every result is appended to `serviceCarModelList`. The existing comments even say so: a refresh adds to the rows already shown instead of replacing them. So after the user scrolls to page 3 and refreshes, page 4 gets fetched and stacked on top of the existing list. The search listeners do clear the list, reset `currentIndex` and call `initData`. But nothing stops an older in-flight request from finishing later and appending its rows, or moving `currentIndex` forward.

For the refresh, I'll request page 1 explicitly and clear the list in `onDone` when the type is "1". Clearing when the response arrives, and not up front, keeps the old rows on screen while the request is running. For stale results, I'll keep an int counter that I bump every time the filter changes, in both the submit path and the empty-text path. `initData` captures the counter's value, and `onDone` returns early if it no longer matches. I prefer that to trying to cancel the deferred promise, which probably can't be cancelled cleanly. It also covers the case where two submits fire in a row.

One edge case remains. A refresh and a load-more running under the same filter share a generation, so they can still interleave. I'm leaving that as it is for now. Load-more and the fail callback still need a look to confirm they don't depend on the old append-on-refresh behaviour. A test should cover three things. After loading two pages and refreshing, the list holds only page 1 and `currentIndex` is 2. A response that arrives after the query changes is ignored. A fresh search still populates the list.